Tidy two small spots in the LAN service. The helper that turns a Wi-Fi integer address into bytes stores the array in a throwaway local before returning it. The multimedia-send task keeps its send result in a field of the anonymous Runnable even though only `run()` uses it. Both should read plainly, with no change in behaviour.

`getLocaAdressByWifi` builds a four-byte array, low byte first, shifting by 8, 16 and 24. It stores that array in `adressBytes` and returns it on the next line. The local adds nothing, so I'll return the array expression directly and keep the shifts and masks exactly as they are. In the `sendMultimediaResource` path, the anonymous Runnable passed to `taskEngine.submit` declares `int result = 0` as an instance field. `run()` then overwrites it with the return of `localLanNetwork.sendMultimediaResourceToLanDevices(...)` and copies it into `msg.arg1`.

Nothing outside `run()` reads that field, and each submitted task is a fresh object, so the field is just a mutable value with wider scope than it needs. A local declared at the point of the call is clearer and drops the dead initial zero. I'm not adding `final` or restructuring the Runnable, because the goal is readability only. The message and acknowledgement handling stays as it is, and no other file needs changes. A test could check that 0x0101A8C0 still gives {192, 168, 1, 1}, as the method's comment states, and that `arg1` still carries the send result.